When no seasonal theme is active, the piano theme loader looks up the regular theme id through ImageLoader, an app-level callback class. The loader should not depend on app code. It also has to agree with the style picker on which id is the current piano style. Otherwise the theme shown on the piano can differ from the one ticked in the style screen.

PianoThemeLoader checks a season and falls through to the regular selection. This happens in the christmas branch, the newyear and ramadan branches when their seasonal id is unset, and the default branch. Each of those places calls findThemeById with ImageLoader.getSelectedThemeId(context). That is the only reason the loader imports app.callback.ImageLoader. The new style screen ticks the current style with PianoPrefUtils.getPrefThemePiano. So if the loader keeps reading from ImageLoader, the piano and the picker may read the id from different places. The loader also stays tied to an app class.

I replace all four calls with PianoPrefUtils.getPrefThemePiano(context) and drop the ImageLoader import. I keep the rest unchanged: the seasonal SharedPreferences reads of PREF_THEME_NEW_YEAR_PIANO and PREF_THEME_RAMADAN_PIANO, the default-theme fallbacks, and the catch that falls back to the default theme. One thing still needs a look. PrireNixActivity stores the style through PrefsHolder.setPianoStyleId, so I need to confirm it writes the same key that getPrefThemePiano reads. I also need to check whether other callers of ImageLoader.getSelectedThemeId still need it. A test should save a style id and clear the seasonal ids, then check that the loader returns that theme. It should also check that a seasonal id, when set, still takes precedence.